The user service repository no longer fits the code around it. The remote sources for service configuration and the auth service list return arrow `Either` values, but the repository checks those values as our own `Result` type. It also still calls the mappers and the default-service lookup in their old object-function style and logs through `Logger.AppLogger`. The error type for a failed configuration fetch also differs from the `UserServiceError` that the repository and `GetUserServiceUseCase` report. The repository should build again and keep its current `Result`-based behaviour, with one error type used from the data source up to the use case.

Today `UserServiceRepositoryImpl` reads stored services by calling `UserServiceMapper::toService` and `UserServiceMapper::toServiceList`, and writes them back through `UserServiceMapper.toStorage` and `toStorageList`. It picks a default by calling `findDefaultService(services)` and logs failed refreshes with `Logger.AppLogger.warn`. In `selectUserService` and `refreshUserServices` it takes the value returned by `serviceDataSource.getServiceConfiguration` or `authServicesDataSource.getAuthServices` and checks it with `is Result.Failure` and `is Result.Success`. The sources build their return values with `Either.catch`, so they hand back an arrow `Either`, not a `Result`. Those type checks can never match, so the `when` probably fails to compile. That mismatch is the main thing to fix.

The same `Result` contract should reach callers. `ServiceConfigSource` moves from `ServiceConfigurationError` to `UserServiceError`, with `UserServiceError.Failed` as the catch value. `GetUserServiceUseCase.getService` declares `Result<UserServiceError, Unit>`, which matches what `selectUserService` returns. That leaves the repository as the one place where `Either` is converted to `Result`.

I have two options. I could make the sources return `Result`, or I could switch the repository to `Either`. Either way would spread the change. The sources rely on `Either.catch`, and the repository's callers expect `Result`. So I convert at the point of use instead: I fold each returned `Either` into a `Result` with the top-level `failure` and `success` builders from the `result` package. The existing `when` branches then stay as they are. A shared conversion helper would be tidier if more repositories need this, but with two call sites an inline `fold` is enough for now.

The remaining edits adapt to how the helpers are now called. The mappers become extension functions, so I call `toService()`, `toServiceList()`, `toStorage()` and `toStorageList()` on the values directly. The default lookup becomes `services.findDefaultService()`. Logging goes through `Logger.warn`. I still need to confirm that `Logger` exposes `warn` at that level and that the extension imports under `mapping` resolve. Other callers of `UserServiceMapper`, `findDefaultService` or `ServiceConfigurationError` elsewhere in the project also need checking.

The behaviour I must keep is all about ordering and edge cases. If no default service exists, the repository still returns `ResultFactory.success(Unit)` and leaves the selection alone. If no service is stored in session, the flows still start as null or an empty list. When a selection succeeds, storage is still written before `selectedUserServiceMutableStateFlow` is set. A refresh still persists the new list before emitting it. The fold must pass the error value through unchanged: a `UserServiceError.Failed` from the config source has to reach the caller as the same `Result.Failure` error. For the auth list, the `AuthServicesError` value only ends up in the log message. A mapping exception inside `Either.catch` still turns into `Failed` or `Other`, as before.

Tests should cover both branches of each converted call. For selection, a source that returns `Left(UserServiceError.Failed)` should produce a `Result.Failure` carrying that error, with neither storage nor the selected flow touched. A `Right` should save the mapped storage object and then emit the service. For refresh, a `Left` should leave the stored list and the flow as they were, and a successful fetch should persist the list before emitting it. A further test should check that the initial flow values are built from stored session data through the new mapper calls, and that `getService` in the use case passes the repository's `Result` through unchanged.